On older non-HTC Android devices below SDK 19, the IR remote screens build a transmit pattern whose frequency is decimal but whose durations are still hex text, such as "0018". The consumer-IR path then parses every token as decimal and throws an uncaught NumberFormatException, and the IrDA path gets a mixed string it cannot use. On those devices every duration should come out as a plain decimal carrier-cycle count, so that sending a code works instead of crashing. The same problem is in several remote fragments and should be fixed in each.

Right now toTransmitPattern drops the leading Pronto header words and then walks the remaining hex duration words. On SDK 19 below release "4.4.3" on a non-HTC device, each word becomes its decimal value. On HTC, on later SDK 19 releases, and on SDK 20 and up, the decimal value is multiplied by 26. On a non-HTC device below 19 the branch just does `continue`, so the hex text is left as it is. The existing comments already note that the transmit code later calls Integer.parseInt on each token with no catch. A token like "00AB" throws there, and a token like "0018" parses to the wrong number.

The fix is to make that below-19 branch do the same hex-to-decimal conversion as the early-KitKat branch, with no ×26. The IrDA path on these devices takes carrier-cycle counts, not microseconds, so that is the right unit. I also considered making the parse side accept hex or catch the exception, but that would only hide a bad pattern that was built upstream. The fix belongs in the place that builds the pattern. I could merge the two identical branches, but I'll keep them separate so they mirror the other fragments.

The same gap exists in RemoteControlFragment88, 28, 106, 11 and Wansa, where the below-19 case falls through with no else. Each of them needs a matching else branch, and the comments that describe leftover hex need updating in all of them. A test should check that on SDK below 19 with a non-HTC manufacturer, "0018" becomes "24" and not "624". It should also check that the full pattern string parses with Integer.parseInt without throwing. Finally, it should confirm that the HTC and SDK ≥ 20 outputs are unchanged.